The messages list has a search box, but typing a visitor's name and pressing search does nothing. The list should narrow to that visitor's messages, and clearing the box should bring the full list back. Staff need this to find one visitor's messages quickly.

Today MessageFragment's refresh path calls getDatas with the tenant id, status, source and date range. getDatas builds a params map and leaves out any filter still at its unset value (-1 or an empty string). The name never reaches the request, so the search box cannot filter anything. I'm adding a name argument that follows the same rule, so a blank name is skipped, just like blank dates. That way a cleared search sends the same request as before and the full list comes back. The box also needs a listener that stores the text in mName and reloads on IME_ACTION_SEARCH and when the text becomes empty. That wiring and the view-model side probably need a look in files beyond this test.

In MessageJobsTest I'm adding a step at the start of the existing filter test. It enters "孙先生" and fires the search action, then waits until the names on screen are only that one. It then clears the box and waits for mDatas to return to 5 entries. This confirms the name is actually sent and that clearing the box restores the unfiltered list, without needing another search press.